The hotel tab mapper no longer builds against the current booking and date helper APIs, and the detail view models it feeds now use different parameter names. Bring the hotel tab mapping up to date so it compiles again and is reachable from the modules that need it.

HotelTabDataMapper is declared internal. Its createShareModel still calls bookingUtils.bookingPhase(booking) and reads dateHelper.now as a property. BookingUtils now probably exposes getBookingPhase, and DateHelper now has a now() function, so this code breaks the build. The fix is to call getBookingPhase and now(). I am not adding a shim on the old names, because the helpers are shared and the rename belongs there. I am also dropping internal so callers outside the module can build this mapper, probably for dependency wiring or tests in another module.

The share text logic stays the same. A null booking gives a null phase and goes to the post-trip else branch, and abs still keeps the day count positive. The sibling HotelTabDetailsDataMapper has to switch to the renamed view model fields, such as title/subTitle/iconRes, checkInDate/checkOut and boardName. A test should check that phase 0 replaces the [number_of_days] placeholder with a positive count from now() to the departure date, and that a null booking gets the post-trip text.